In the circle search screen, the create-circle button field is called tvCircleCreate. It is actually an ImageView bound to iv_circle_create, so the "tv" prefix suggests a TextView. The field should be named to match its type and id, so readers are not misled.

In CircleSearchActivity the field bound with @BindView(R.id.iv_circle_create) is declared as an ImageView but named tvCircleCreate. The "tv" prefix breaks the convention the neighbouring fields follow, such as ivCircleSearchTitleOpen for an ImageView and rvCircleSearchAllTitleRecyclerview for a RecyclerView. The binding class even carries a comment warning that field name, id and type must stay consistent. I could change the view or the id instead, but the ImageView and iv_circle_create already agree. Renaming the field to ivCircleCreate is the smallest fix.

The field is used for the click listener that opens CreateCircleActivity, so that reference must change too. CircleSearchActivity_ViewBinding assigns the field by name and also nulls it in unbind. It needs the new name in both places, and its error text should read "field 'ivCircleCreate'". Once the names agree, the warning comment there can go. Any other references to tvCircleCreate still need a search. A check should confirm the screen inflates and that tapping the icon still opens CreateCircleActivity.